In the new-leads list, when a server call made from a lead row gets back an empty or malformed reply, the user sees nothing at all. The action just silently fails. Any error reaching the catch blocks should show a short error message so the user knows the action didn't go through.

Two callbacks in NewLeadAdapter turn response.body() back into JSON text with Gson and then hand it to org.json. One of them calls refreshPerticularCustomer.onRefresh() when "res" equals "success". Both wrap this in a try whose catch is empty. If the body is null, the serialised text is "null", which JSONObject rejects. A missing "res" key also throws. Either way control lands in the empty catch, and the user gets no feedback. I plan to make each catch show a Toast saying "Error  " plus the exception message. That matches the wording the other adapters and the onFailure handlers already use, so the messages stay consistent.

In ConflictAdapter I am adding an explicit null-body check that routes to onFailure with an HttpException. I am not doing that here, because the catch already covers the null case. I also need to fix the comment that says the empty catch leaves the user with no message. A test should force a 500 or an empty reply and check that the latest toast starts with "Error  ".